Scanning a business card that uses labelled lines such as "Web: …", "E: …" and "Fax: …" gives poor results. The website can be lost. A "+91" mobile number never comes through, and a later fax or landline line takes its place. A labelled email does not lead to the person's name. Pressing back on the scan screen should return result code 29 with "backpressed" so the caller can tell a back press from a finished scan, but the caller never receives it. Scans of such cards should fill these fields correctly, and back should report itself as intended.

There are five separate faults in CardEmailScan, and each is hidden by a catch or by ordering. In the email branch, once I rebuild the address from a line such as "E: john.smith@acme.example", I still pass the raw OCR text, emailRecognize, to findCompanyName. That text still carries the label and anything else on the line. The lookup that finds the person's name block probably works from the address itself, so it fails. Both places where the address is rebuilt should pass userDetails.getEmailID() instead. That is the cleaned value that has just been stored and shown.

In getPerfectCompanyName, every OCR block that does not match falls back to alternateUserStr.get(0). When that list is still empty this throws, and the caller's catch absorbs it. That probably skips whatever would have set the website afterwards. I can keep the rule that the last block examined wins and simply not fall back when there is nothing to fall back to. Clearing strCompanyName or reworking the loop would change more behaviour than the bug needs. The doc comment should then stop describing the throw.

The "+91" branch in the mobile parsing strips everything but digits and then calls substring at numAfterStr.indexOf("+"). A digits-only string has no "+", so the start is -1 and this always throws. The catch then skips the rest of the method, so the number is never set. I could compute a fixed-length slice, but the old 20-character window makes no sense for these digits. Prefixing "+" to the digits taken from the plus onward gives "+919876543210" for "+91 98765 43210". That is the natural form. One edge is that any later digits on the same line are kept too, because no length is cut off. The other fault is in the "0" branch. It also matches fax and landline lines, which almost always contain a zero, so a fax line after the mobile overwrites it. I am gating that branch on TextUtils.isEmpty(userDetails.getMobNo()), so it only fills an empty field. The ten-digits-from-first-zero rule, and its throw when there are fewer digits, stay as they are. The comment there should say a known mobile is kept.

In onBackPressed, super.onBackPressed() runs first and already finishes the activity, and only then are setResult(29, …) and finish() called. The result is set after finishing has begun, so the caller does not get it. I will set the result intent before calling super. The trailing finish() then has no further effect, and I will leave it in place rather than widen the change.

Tests should scan a card of labelled lines the way WalletFragment starts the scan, confirm it, and read the CardData passed on. The website should be "www.acme.example", the mobile "+919876543210" even with a fax line after it, and the email "john.smith@acme.example". A card with only a name and an "E:" line should give the person name "john smith". For back, a shadow that records the result code and intent at the first finish() should see 29 with "backpressed" set to true. Checking after everything has run would miss the ordering bug.